The chat history screen is hard to read and maintain. Its calls into the list layout manager, the list adapter and the event bus use one-letter method names such as n(), o(), a() and b(). Even the comment on the visible-position helper can only say the range is "bounded by n() and o()". The screen's back-button id, its deferred first-load helper and its history request also follow naming that the other reworked screens (comments, chat, my messages) are moving away from. I want this screen to use the libraries' standard method names and the shared naming, with no change in behaviour.

Today `getVisiblePosition` finds the message in `uploadMessages` and returns -1 when the index falls outside `layoutManager.n()`..`o()`. Setup calls `layoutManager.a(true)`. Registration uses `EventBus.getDefault().b(this)` as a guard before `a(this)`, and teardown uses `b` before `c(this)`. The voice status handler ends with `historyAdapter.a(visiblePosition, "voice update")`. None of these names say what they do. From how they are used, I read them as first and last visible item position, stack-from-end, isRegistered, register, unregister, and a payload item change. Chat lists sit anchored at the bottom, and the chat screen makes the same layout-manager call.

I will call the public names directly rather than adding wrappers or aliases, because the meaning must stay the same and wrappers would only add another layer to decode. I choose `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` over the "completely visible" variants. A voice row that is only partly on screen should still refresh, and I take the current bounds to mean any visible item. When nothing is laid out, both calls probably return -1. Then any found index is above the last position, so the helper still returns -1, and I leave that condition as it is. I also rewrite the doc comment so it describes visible items instead of the opaque bounds.

A few things have to move with this. The deferred first-load class gets a Runnable-style name to match the comment and message screens, and the comment that mentions it changes too. The 150 ms delay stays. The back id becomes `back_btn` across screens, so this screen's layout resource needs the same id, and I still need to check that. The history request becomes `sessionManager.getMessageList(questionId, lastMessageId)`, in line with the other renamed session-manager requests, so that method has to exist under the new name. In `onDestroy`, `voiceHelper.release()` still runs before the unregister.

For tests, I want to pin down these behaviours. Tapping the back button finishes the activity. The first load fires once after the delay and passes `questionId` and `lastMessageId`. The list starts anchored at the bottom. Registration happens once and unregistration happens on destroy. A voice update for a visible message notifies that row with the "voice update" payload, and a message scrolled out of view yields -1 from the helper.